When a load-more request in the violation list fails or returns nothing usable, the page counter has already moved forward. The next load-more then skips a page and those violations never appear. The counter should only move forward once a page has actually arrived.

Right now `loadMoreData` increments `page` and then calls `getPresenter().loadList(type, page)`. The counter is already ahead before any response comes back. If that request fails, the next scroll asks for the page after the one that was lost, and that page is silently skipped. `loadData` resets `page` to 1, so only load-more is affected.

I'll have `loadMoreData` request `page + 1` without changing `page`. The increment moves to the result handler, inside the `isLoadingMore()` branch, just before `adapter.loadMore(itemList)`. That branch already appends a page even when it is empty, so incrementing there matches what the list has received. I should also check the error path: it probably must leave `page` alone so a retry repeats the same number. The field's doc comment needs updating too. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one moves to the next page.